The OTP screen asks the navigator to show its message alert and its error alert, but the navigator has neither entry point. So the screen cannot surface messages or failures such as a rejected SMS request. Both alerts should be available so the screen can warn the user.

The navigator's companion already has thin alert helpers: onRejected shows a bare alert with no message, and showDialog shows the caller's message and lets finish close the screen. The OTP screen calls two more. One is a message alert taking kind, message, title, finish, negative, cancelable and mask. The other is an error alert taking finish, cancelable and mask. Rather than reshaping the screen's calls onto showDialog, whose parameter order differs and which always passes cancelable as true, I add both with exactly the signatures the screen uses. Each forwards to alert. showMessageDialog passes the message, finish and cancelable. showErrorDialog mirrors onRejected with a null message.

kind, title, negative and mask are accepted but unused, the same as in the existing helpers. The rest of the OTP screen also needs to change with this: its view-model state, ApiError, the resend action and the SMS consent handler. A test should check that finish closes the screen and that cancelable is honoured for each of the two alerts.